On the single-lots screen (auctions outside any album), if a load-more request fails because the connection drops, the next load-more should fetch that same page again. It must not skip to the following page and leave lots missing. Nothing covers this today. I want a test that pins down this recovery so that a regression in page tracking is caught.

The single-lots list loads in pages through a SmartRefreshLayout. After the first load, the test expects 10 items. If the page counter moved forward before the request succeeded, a dropped load-more would quietly lose a page. So the test needs more than a page of standalone lots. I seed them by copying au11 ten times under new ids, then open SingleAuctionListActivity and wait for the first 10 rows. Once all of them have loaded, the expected total is 13. That count probably depends on the other fixture lots, and I need to check it against the store rather than assume it.

To make only the load-more fail, I could stop the fake server or make it return an error. But an HTTP error is a different path from a lost connection. It would also mean changing the shared server. Instead, I install an IO scheduler handler through RxJavaPlugins. It runs each task inline with the thread interrupt flag set, so the blocking network call most likely aborts like a dropped socket. Afterwards the handler clears the flag so the test thread does not stay interrupted. I reset the plugins right after autoLoadMore returns true, then settle. The list must still hold exactly 10 rows, with nothing cleared and nothing duplicated. A second autoLoadMore, now with normal scheduling, must bring the count to 13. That proves the page that failed was requested again.